The shared render target in apex10 is called `nb`, and its members have unreadable names such as `Ŧ()` and `_̨`. Every scene, test and helper that draws into it is hard to follow. Give it a descriptive name and readable members, so the drawing code explains itself. Behaviour must not change.

LogoScene keeps its render target in a field typed `nb`, and its constructor takes an `nb iCanvas`. That parameter is assigned to `engine`. The same class shows up across the package: Water, Tunnel, ZoomRotScene, GreetingsScene, MetaScene, Level, SuburbsScene, Surface, RenderItem.draw and RenderQueue.render all take or hold one. The name tells a reader nothing. MetaScene calls `screen.Ŧ()` to clear the frame, and Surface reads dimensions through `bitmap._̨.width`. So I'm renaming the type to PixelBuffer, the clear method to `clear()`, and the inner bitmap field to `bitmap`. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

This is a rename only. In LogoScene it means the import, the field type and the constructor parameter. Every other user has to move in the same change or the build breaks. That includes the tests that construct `new nb(400, 225)` and StartChainTest, which casts the reflected `buffer` field. The existing tests should keep passing unchanged apart from the type name. That shows the pixel array, dimensions and clear behave as before.